The Dendrogram panel has bare literals with a hidden meaning. The font style is a raw 0. The print method returns raw 1 and 0 for "no such page" and "page exists", and a comment is needed to explain them. The save dialog repeats the long file-name regex that is also copied in other dialogs. These should become named values, so the code reads clearly and the allowed-file-name rule is defined once and stays consistent across the application.

In Dendrogram, paint builds its font with a style of 0. print returns 1 when pageIndex is above 0 and returns 0 otherwise, and a comment explains that these mean NO_SUCH_PAGE and PAGE_EXISTS. The save path checks the chosen name against an inline character-class regex. The same regex string appears in the export dialog and the main frame, so a change to the allowed characters would have to be made in each place by hand. Nothing here misbehaves. The goal is readability and a single definition.

For the font style and the printer results, the JDK already supplies Font.PLAIN and the Printable constants NO_SUCH_PAGE and PAGE_EXISTS, which Dendrogram inherits by implementing Printable. I'll use those and drop the comment that decodes the numbers. For the regex, I'll point at a shared ALLOWED_FILE_NAME on DACommons, the common holder the other classes already use for icons and paths. The other callers in the export dialog and the frame change to it as well. The constant must hold exactly the current pattern, so that the same names pass and fail as before, such as "run 1 (a).das" accepted and "a&b.das" rejected. Behaviour should not change at all. A test could check that the print method returns the Printable constants for page 0 and page 1, and that ALLOWED_FILE_NAME accepts and rejects the same sample names as the old literal.